The ten-day weather details pager should show part of the next day's card beside the current one, so users can see there is more to swipe to. The code comment says a page takes two thirds of the pager's width. In practice each page fills the whole pager, so no neighbouring card is ever visible and the row looks like a single static card. The next page should peek in from the end edge.

Right now `TenDayDetailsPager` keeps the measured width in a `mutableIntStateOf`. The pager's `onGloballyPositioned` callback, through `DispatchLambda(27, …)`, probably writes the pager's width into that state. The code converts the value to dp and passes it as `PageSize.Fixed(page)`, falling back to `PageSize.Fill` while it is still zero. The fixed size is the pager's full width, so the result is no different from `Fill`. Every page covers the viewport, and the next one never shows.

Shrinking the fixed size would work, but `HorizontalPager` already supports peeking through content padding. Padding the end edge leaves the page at the default fill size inside a narrower content area, and the following page draws into the padded strip. So I keep the same measured state, rename it `page`, and compute an end padding of half the measured width in dp. I pass that as `PaddingValues(end = end)` and drop the `pageSize` argument. The imports follow: `PaddingValues` comes in, and `PageSize` and `dp` go. Half the width as end padding may not give exactly the "two thirds" the comment describes. I still need to check that wording, and the comment may need adjusting.

Before the first layout pass the state is zero, so the padding is zero and the first frame shows a full-width page. After that the page recomposes with the peek. I want to confirm this doesn't cause a visible jump. I should also check that the measure callback doesn't feed back into the padding in a loop. Padding doesn't change the pager's own outer size, so it probably won't. A UI test should check that after layout the first page is narrower than the pager and that the second page's node is at least partly displayed at the end edge.